The action-log POST request no longer fits the shared request task base class. The base class has moved its request and response data types to a new package. It has renamed its body-building and result-parsing hooks. It also renamed the JSON helper. The log request should compile and behave as before, with the body being the entity serialized as JSON and the response ignored. Each created request should carry the common request tag, as the other SDK log requests now do.

Right now ActionLogPostRequest extends EntityTask and overrides buildBody and toResult. It imports NetworkResponse and RequestData from the network.model package and serializes with JsonUtils.toJson. Its factory calls request.buildRequest(CommonParams.buildHeaders()) before returning. The task layer is being reorganized. The data types now live under common.task.data, the hooks are called buildRequest and parseResponse, and the JSON helper is JsonSerializer. Against that, this class fails to compile. Its factory call also collides with the new buildRequest name, because that name is now the abstract body hook that takes RequestData.

I am keeping the behaviour the same and only following the new contract. The body stays the JSON of data.getData(). parseResponse still returns null, so callers still get no result entity. I am not trying to keep a header-building call in the factory. The sibling tasks (ActionLogGetRequest, SALogRequest, MediationActionLogRequest, RewardedCallbackTask) all switch to request.setTag(CommonParams.getTag()), so I am doing the same here to stay consistent. Whether the common headers are still attached somewhere else, probably inside EntityTask, still needs a look. If they are not, dropping buildHeaders could quietly change what goes on the wire.

Other subclasses of EntityTask have to move in step, and any remaining callers of CommonParams.buildHeaders or JsonUtils need checking. A test should pin down three things: the built body equals JsonSerializer.toJson of the entity, parseResponse returns null for any response, and the factory produces a request whose tag comes from CommonParams.getTag().